Several variables in the codebase have names that mislead whoever reads them. In TagCreatorTask, the field holding the working folder for temporary files and album thumbnails is named TEST_DIR. That reads like a test-only constant, yet it is a per-instance path used in real runs. Elsewhere, a filter's search text is called "exception", and a media search clause is called "ringtoneSelection". The names should say what the values are, with no change in behaviour. Misleading names invite wrong edits, and that risk is higher around path handling.

In TagCreatorTask the private String field TEST_DIR is set once in the constructor to the external storage directory plus File.separator plus Encoder.TEMP_DIR. A comment explains that it is fixed at construction so that rescanArt and createFile share one working folder. rescanArt builds albumPath from it under "/albumthumbs/". It also uses the field as the root for the isInsideFolder check that keeps a tag-derived album name containing ".." inside albumthumbs. createFile creates the folder when it is missing, and also calls mkdirs when the path exists as a file. It then places Encoder.TEMP_FILE in that folder.

The upper-case name suggests a static constant, and "TEST" suggests debugging. Both are wrong: the value is an instance field and carries production data. I'm renaming it to tempDir, which fits the Encoder.TEMP_DIR it derives from and Java field conventions. I'm not making it static final, because it depends on Environment at runtime, and the comment ties it to the instance lifetime. Since the field is private, every use sits in this class: the constructor, the albumPath construction, the isInsideFolder root, and the two File constructions in createFile. Each must switch over, and none of the logic around them changes. The albumthumbs containment check must keep using the same root.

The same cleanup covers other files. The search text parameter becomes searchString in BrowseRecycleAdapter.browseTo, in FilterDialogParent.setFilter with MainActivity's override, and in both BrowseFilter classes. In MusicRecyclerAdapter, ringtoneSelection becomes searchSelection. Because these are pure renames, compilation is the main check. The existing behaviour is worth pinning down as well: BrowseFilter prefix and contains matching, the search queries, and the temp file and albumthumbs paths should all come out exactly as before.